In a club's Members tab, each row should show the member's name, and under it the member's bio when they have one. Today the bio never shows up as a separate line. Because the name and the bio share one spot in the row, a member's name is probably replaced or lost when a bio is present. Every member should keep their name, and a member with a bio, such as Bob with "Trail runner", should show it beneath the name. Rows for members without a bio should show only the name. This matters because the Members tab is where people decide who is in a club.

The row binding for a club member is the cause. `ItemClubMemberBinding` assigns `itemClubMemberName` from `nameText` and then sets `itemClubMemberBio` to that same field. A comment calls the second field the same view under another name. So whatever the adapter writes as the bio goes into the name's text view. Whatever it does to the bio's visibility also happens to the name. There is no second text view carrying the bio at all. The layout does have two distinct views, `item_club_member_name` and `item_club_member_bio`. In the binding's constructor parameters these seem to arrive as `subtitleText` and `nameText` respectively. The constructor names are unclear, and that is probably how the alias crept in.

The fix belongs in the binding, not in the adapter. I point `itemClubMemberName` at `subtitleText`, the name view, and `itemClubMemberBio` at `nameText`, the bio view. The now-wrong comment goes. `subtitleText` stays assigned to its own field as before, since other code may read it. I could instead teach the adapter to fold the bio into the name text, or to hide the bio whenever it equals the name view. That would keep the broken alias and leave no separate line for the bio. With the fields pointing at the real views, the adapter's existing writes land where the layout expects. I still need to check that the adapter hides the bio view for members with no description, because that view now matters on its own.

The test goes into `ClubActivityTest`, and it needs a bio to show. In setup I add Bob again to `server.accounts`, copied from `user("bob")` with `setDescriptionV2(StringValue.of("Trail runner"))`. I should confirm this later add replaces the earlier record rather than duplicating it. Ann, the owner, keeps no description. That gives one row with a bio and one without, which covers both branches.

The test signs in as "me" and opens Ann's club through her profile. It clicks the tab at index 2 on `tabs_x02ff` and idles the main looper. Then it finds the `ClubMembersFragment` among the child fragments of the nav host's primary navigation fragment and reads its binding's `list`. Robolectric won't lay out the RecyclerView by itself, so inside the await I measure and lay it out at 1080 by 1920. I then rebuild the rows on each pass until exactly two exist. Each row records the name text, plus "|" and the bio only when the bio view is visible.

The expectation is exactly "ANN" followed by "BOB|Trail runner". That pins three things. Names are not overwritten by bios. A bio appears only for the member who has one. The owner is listed before the normal member. If the alias came back, Bob's row would lose his name or Ann's name would vanish with a hidden bio, and the assertion would fail.